The cart screen test only checks that removing one of two items shrinks the list. Nothing confirms what happens when the last item is removed. The bag should then show its "cart empty" message in place of the list, the totals and checkout. Right now a regression there would go unnoticed, so the test needs to cover it.

The current test, listsTheBagAndRemovesAnItem, builds CartActivity and waits for the lvMyCartNormal adapter to hold two entries. It taps rl_remove on the first row, waits for one entry, and asserts the cart has size 1. It stops there, so the switch to the empty state is never exercised. I want the test to carry on and remove the remaining item too, then assert that layoutNoItem becomes visible while layoutItem and layoutCheckout are GONE. The tvEmptyShoppingCart text should equal R.string.label_cart_empty. I am renaming the test to listsTheBagAndEmptiesIt so the name says what it covers.

The activity probably updates its visibility asynchronously, like the adapter count. So I wait for layoutNoItem to turn VISIBLE instead of asserting right after the tap, and only check the other views once that condition holds. Visibility alone would pass even if a parent were hidden, so I also assert isShown() on the empty view. The test needs View and TextView imported, and assertTrue available, which I still need to check. No production code changes here.